The shared static observables in the Observable class carry names that don't match what they signal. isLoading fires on draw-time changes, isConnected on sort-order changes, isVisible on date-filter changes, isEnabled on new results, and currentGame holds the selected ticket. Anyone wiring a screen to these flags has to guess. The names should say what each signal means, and behaviour must stay exactly the same.

In NumberHistory, the constructor registers a ValueObserver on Observable.isEnabled that invalidates the cache whatever the value is. The date-filter path clears the cache and sets isVisible to true. setDescending pushes the new flag into isConnected, and setDrawType sets isLoading to true. DrawCache, the fragments and the push-message service use the same fields the same way. The messaging service sets isEnabled when new results arrive, and the comment there already has to explain who observes that field.

I'm renaming the fields in place instead of adding new observables next to the old ones. Two fields for one signal would let publishers and subscribers drift apart. The fields are drawTimeChanged, sortOrderChanged, dateFilterChanged, resultsChanged and selectedTicket. Every publisher and subscriber has to move together. That means NumberHistory, DrawCache, MostFrequentNumbersFragment, DelayedNumbersFragment, BaseResultsFragment, the messaging service and PushJobsTest, plus any other users of currentGame, which I still need to look for. Several fragments compare the source by identity in onChanged. Those checks and the paired add/removeObserver calls must rename together, or a screen would quietly stop reacting. The existing PushJobsTest should keep passing with the new name and still show that results refreshes reach observers on the main thread.